The view-model contracts declare their property-change callback overrides against `i_2.a` from an unclear `i.l` package. They should use the standard data-binding `Observable.OnPropertyChangedCallback`, so the interfaces read clearly and stay consistent with the binding library they implement.

In the region picker contract, the ViewModel overrides `addOnPropertyChangedCallback` and `removeOnPropertyChangedCallback` with a parameter of type `i_2.a`, imported from `i.l.i_2`. That name says nothing about what it is, and it makes the contract hard to read. The data-binding library already has the real type for this, `androidx.databinding.Observable.OnPropertyChangedCallback`. Since these are `override` declarations, the parameter type has to match the supertype exactly, so I use that type and not a local alias or wrapper.

The same pattern shows up in the other Mvvm contracts: the placeholder, notification section, interests item, ressort chooser item and dialog, and ressort item. The Java weather-location contract uses `i_2.a_2`, and main imports `i.l.Observable`. All of these move to the same type. The other files also still need a look for leftover `i.l` imports. A compile of every implementing view model, and of any binding adapter that registers callbacks, is the real check that the overrides still match.